BrowserActivity keeps its own privacyMode flag that setPrivacyMode writes and nothing in the activity appears to read. It is dead state that can drift from the real privacy setting and confuses readers. Remove the stored copy. Existing callers of setPrivacyMode must keep compiling.

Today setPrivacyMode just assigns a private Boolean field on the activity. Within this class nothing branches on that field. Privacy mode is probably read by the tabs from the view model, so the activity's copy is only a second source of truth that can disagree. I'll still grep the project to confirm nothing else reaches it, for example through reflection or a future getter.

I could delete setPrivacyMode outright, but other code likely still calls it, and removing it would spread the change across those callers. So I drop the field and keep the method as a no-op returning Unit, with the same signature. I'll add a doc comment saying the view model owns privacy mode, so nobody re-adds state here. A test would toggle privacy mode through the usual path and check that tab behaviour follows the view model. It should also check that calling setPrivacyMode on the activity changes nothing.